Our test for a push notification that carries no deep link only checks where a tap goes: the message screen over the launch screen, with the right message id. It never checks that the message page then shows the message it gets from the server. It also never checks that reading the message marks it read, so the notification center's unseen count drops. Those are the parts a user notices. A broken fetch or a missing read receipt would pass today. I want the test to cover the whole journey against the fake travel server.

Right now `pushWithoutADeepLinkOpensItsMessageOverTheLaunchScreen` delivers a push with an alert, a `_nid` and an `_st` payload holding the mid "packing-tips". It taps the notification and asserts two things. The set of opened components is MessageActivity plus PhoneLaunchActivity. The MessageActivity intent carries "packing-tips" under `com.belmenia.sdk.MESSAGE_ID`. Nothing talks to a server, so the test cannot see whether MessageActivity actually loads the message or reports it read.

To reach that I need the fake backend. So the class gets `TravelServerRule` as a JUnit rule, the same helper package `waitUntil` already comes from. Before tapping, I get the notification center repository from the app component. The accessor is spelled `noitificationCenterRepo`, and it is unclear why. I subscribe to `unseenMessageCount` with a test observer. Reading `repo.messages` probably starts a fetch. Then I wait until the last unseen value is 4, which should be how many unread messages the server fixture holds. Waiting first matters. Otherwise the later drop could just be the first load arriving, not a real change.

After the routing assertions, I keep the MessageActivity intent and build that activity from it with Robolectric. I wait for its action bar title to read "Packing tips", which proves the content came from the server and was not only passed by id. Then I read `repo.messages` again to refresh, and wait for the unseen count to reach 3. That pins down the read receipt through what the user sees, not through SDK internals. I use `waitUntil` everywhere because both the fetch and the mark-read are asynchronous. The existing `forgetMessagingSdk` in `@Before` still resets state between tests, so the counts start clean.